The integration test harness that drives the emulated phone can open the app and move through menus, but it cannot actually play noughts and crosses. There is no way for a test to start a new game with chosen players, skill and first mover, to place marks with the keypad or with a touch, or to inspect how the board stands. We need this so that end-to-end tests can check the computer's replies at each skill, scoring, and the medium and hard skills' preference for winning over blocking.

The Phone helper already offers press, tap, settle, and accessors for the current menu and game screen, and each test has had to script key presses by hand. For play tests I want a few higher-level steps built from those. To start a game I press the left soft key and fire, and if the menu that comes up has menuId 4 I press the right soft key to confirm (that is probably the prompt shown when a game is in progress). Then I step to settingRow 2 and press fire until settings.players matches. Only for the single-player case, players == 0, do I go to row 5 and cycle getSkill(). Row 6 sets firstPlayer, and the right soft key starts play. I keep openSettings apart from newGame so a test can stop on the settings screen.

For moves I use the keypad and not taps as the main path. Rows move with the DOWN and UP game actions and columns with '6' and '4', so the digit keys get exercised too, and fire places the mark. A tap path also has to be tested, and it needs the board geometry. In TicTacToeScreen, boardTop and cellSize are private at the moment, so I make them protected final so the harness can reach them. The board is centred horizontally, which gives the left edge as (width − 3·cell)/2. I aim taps at the middle of each cell so rounding cannot land them on a line.

A count of the cells holding a mark lets tests check that the computer answers each move exactly once: X should equal O, plus one when the human's move ended the game.